Right now the Java continuation helper for the notification repository re-enters `fetchNotifications`. What we actually need it to drive from Java is deleting one notification by its id. Otherwise Java callers have no way to step through that suspending delete and get back either the suspension marker or a boxed Result. The helper should resume and report on `deleteNotification` instead.

Today `NotificationFetchContinuation.invokeSuspend` does three things. It stores the incoming result. It sets the sign bit of `label` so the callee sees a resumption rather than a fresh call. Then it calls `repository.fetchNotifications(0L, this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is passed straight up; any other return is wrapped with `ResultBox.box`. I am pointing that call at `deleteNotification(notificationId: Long): Result<Unit>`. Its signature still fits the `(0L, this)` shape: one long plus the continuation. The control flow and the comments stay as they are, apart from the method name.

For Java to call `deleteNotification` by that exact name, the JVM name should be pinned. So I am adding `@JvmName("deleteNotification")` on both the interface declaration and the `NotificationRepositoryImpl` override. Because the annotation is on an interface or open member, `INAPPLICABLE_JVM_NAME` has to be suppressed. The class name still says "Fetch", which is probably misleading now. Any other call sites need a look. A test should check two cases: a suspended delete returns the marker without boxing it, and a completed delete comes back boxed.